The category product listing cannot obtain its view model: no Koin definition supplies CategoryProductsViewModel, so opening a category's products screen fails. The screen needs it resolvable from the application's dependency graph so it can show products and support quick add.

The application class assembles its Koin modules in one list: the bootstrap registry, the migration module, the profile tab's factory module, and the analytics modules that the StartupTask resolves. CategoryProductsViewModel takes seven constructor arguments: the API, the session store, the address repository, the product mapper, the basket repository, the add-or-update use case, and the product lookup source. It is not declared in any module, so Koin cannot build it for the category screen and ProductsScaffoldWithSearch. Rather than creating a new module file, I declare it inline with Koin's viewModel DSL and seven get() calls, which needs the org.koin.core.module.dsl.viewModel import.

Every get() has to match a binding that already exists somewhere in the graph. I still need to check each of the seven types, especially ProductLookupSource and ProductRepository, because a missing binding only shows up when the screen resolves the view model. The inline entry carries a comment saying its definition is in no file. A test should check the whole module list with Koin's verify or checkModules, and confirm that the category fragment resolves the view model and passes it a category id through updateCategory.